The createMembershipsCart mutation builds its argument map through an opaque map builder and a shared pair helper that hides how locationId turns into a variable reference. A reader cannot easily tell which operation variable each input key points at. The argument should be written explicitly, like the other selection definitions, while still sending the same items and locationId values.

Right now CreateMembershipsCartSelections builds the createMembershipsCart arguments with kotlin.collections.e.b. The first pair is items, a one-element list wrapping a map of membershipTemplateId to a CompiledVariable. The second pair comes from SharedHelpers2.pairWithLazy("locationId", "locationId"), whose name is unclear. The items entry already uses TuplesKt.to with an explicit CompiledVariable, so the two entries are written in different styles. I'll build the map with MapsKt.mapOf and write locationId as TuplesKt.to with new CompiledVariable("locationId"). I'm assuming pairWithLazy produced that same key-to-variable pair. That is worth a check, because if it produced something else, the argument value sent at runtime would change.

The same rewrite goes to every other selection file that uses pairWithLazy: cancel membership, loyalty claim, capture cart payment, the booking add-on input, and the purchase-activated ones. Some of them need new imports for TuplesKt, MapsKt or CompiledVariable. This file already uses those names, though I should still confirm its imports. Once nothing calls pairWithLazy, it may be removable. A test should confirm the argument map resolves items and locationId to the expected variables.